Layout sizes in the date/time picker dialog, and in the attachment action popup code, are given as bare -1 and -2 with comments explaining that they mean MATCH_PARENT and WRAP_CONTENT. The magic numbers are hard to read and easy to get wrong. The layout code should state its intent directly through the framework's named sizes, with no change in behaviour.

In DateTimePickerDialog, the datePicker, timePicker and buttonLayout are added to verticalLayout with width -1 and height -2. The shared LinearLayout.LayoutParams for okButton and cancelButton is built the same way. A single comment explains the numbers. The attachment popup code does the same with RelativeLayout.LayoutParams and PopupWindow.setHeight. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here because the params object is a LinearLayout one. Since the constants hold -1 and -2, nothing about the layout changes. With the names in place, the explanatory comment can go.

The lp object with weight 1 is still shared by both buttons, as before. I'm only renaming values, not fixing that sharing. Elsewhere I use whichever class is natural at each site: RelativeLayout.LayoutParams for actionList, and ViewGroup.LayoutParams.WRAP_CONTENT for the popup height, which needs a new ViewGroup import. Other places that use raw -1/-2 probably still need a look. There's no behaviour to pin down with a test beyond checking that the dialog and popup lay out the same as before.